The match detail screens have thin test coverage, and several user-facing behaviours can regress without anyone noticing. Nothing checks that tapping the follow star while logged in reaches the server and toggles back when tapped again. Nothing checks that a refused basketball follow shows the failure toast and leaves the star unselected. The basketball statistics page is not checked for team totals, best players, player rows or live socket updates, and the basketball data page is not checked for its sections and empty placeholders. These paths need tests so that changes to them are caught.

Today the only basketball statistics test opens the basketball detail activity by hand. It serves the detail for match 77 with status 3, builds the activity with detailIntent(77, 2), waits for the bottom bar to have four children and clicks the third. It then checks that the no-data views appear when the player statistics come back 404. I am about to write more tests that open the same page, so copying those lines again makes little sense. I will move the setup into a helper, openBasketballPage, which takes the expected tab count and the tab to click. I will also pull the detail JSON into bbDetail(status), because the follow test and the data test need the same payload with status 1. The existing test then becomes a single call to the helper, and its behaviour stays the same.

For following, I want one football test and one basketball test. In the football test the user is logged in through LoginService with userId 42. Both the collect and cancel-collect endpoints are stubbed. I wait for the header to show "VS", click ivAttention, and wait for it to become selected. Then I assert that the collect request body carries matchId=123 and userId=42. A server-side follow should leave no local record, so AttentionService.find(123) must come back null. A second click should deselect the star and send a cancel-collect request for the same match. The basketball test has the server answer code 500. It waits for the toast "操作失败，请稍后重试！" through FragmentHost.toastText(). It then checks that the body includes type=2, matchId=77 and userId=42, and that the star stays unselected. Collect appears to be shared between sports, so the type parameter is the thing worth pinning down.

The statistics test is the largest. I serve /live/basket/match/stats/77 with totals for both teams, one bestPlayers entry, two away players and one home player. After opening tab 2, I wait for recycler_view_player to hold four items: a header, the two away players and a total row. Assists should read 12 on the left and 9 on the right, and the MVP list should hold one row. To read a cell, I need to measure and lay out the RecyclerView first so that findViewHolderForAdapterPosition returns a holder. I will put that in a small cell(list, row, column) helper. Row 2, column 1 should be 16, and the total row should read 50, taken from awayTotal.

After that I push a socket message of type 7 through ReceiverUtil.sendBroadcast_BB. It is double-encoded JSON with a player array for player 501 and an awayStats teamStat string. I wait until the left assists reads 14. Then I check that player 501's row shows 15 and the total row shows 55. Those values should come from the caret-separated fields, so the test pins down which field maps to points. Finally I click home_btn and check that the list drops to three items, with James showing 30.

For the data page I serve /live/basket/match/analysis with an empty vs list, one recent home match, a statHomeInfo summary and one future home match. The fragment appears to call analysis three times, so I wait for three requests and for the BBDataFragment list to hold eight items. Through the MultiTypeAdapter items, I assert that index 1 is the "暂无数据" placeholder. Index 4 should be the summary string "近1场:湖人 1胜0负,得110分,失100分,胜率100%", and index 7 should be a ScheduleMatchBean.

The comment detail test also needs updating. After a reply is sent, it should serve a refreshed list that contains the new comment and wait for the list to grow, so the same kind of refresh is checked there too.